ApiClient is hard to read in places because of meaningless or misleading local names. Examples are a parameter called `url2`, a `Session` argument called `users`, a parsed `User` held in `ob`, and a `JSONObject` also named `ob`. It also has literal `200` status checks, redundant casts on bitmap cache lookups, and temporary variables that are returned on the next line. I'd like this file cleaned up for readability, in step with similar naming cleanups across the SDK. Behaviour must not change at all: same requests, same retries, same parsing, same cached bitmaps, same results.

ApiClient works, but several spots make the reader stop and decode intent. `getNetBitmap(String url2)` suggests there is a `url1` somewhere, and there isn't. `saveUserDataFileCache(Session users)` names a single session as a plural of the wrong type. In `saveData` the parsed `User` is called `ob`, and thirteen `_session` fields are copied from `ob.getX()`. In the log-sending path a `JSONObject` is also `ob`, so the same short name means two unrelated things in one class. I'll give each a name that says what it holds: `url`, `session`, `user`, `jsonObject`.

The HTTP checks compare the status code against a bare `200` in three places. Two are in the GET retry loops, which store the code in `status` and log it. One is in the POST helper, which compares `response.getStatusLine().getStatusCode()` directly. `HttpStatus.SC_OK` from the same Apache HTTP library the class already imports from is the same value and names it, so I'll import `org.apache.http.HttpStatus` and use it. I'd rather use the library's constant than declare a private one here, since other classes in the SDK can then read the same way. The retry loop (`while (i < 2)`), the logging and the returned `InputStream` or decoded bitmap all stay as they are.

The three bitmap-cache lookups (`mapBitmaps.get(url)`, `get(urlDefault)`, `get(urlClick)`) cast the result to `Bitmap`. If `mapBitmaps` is declared with `Bitmap` as its value type, the casts are redundant and can go. I need to check the declaration first, because if it were a raw `Map` or had `Object` values, dropping the cast would fail to compile. The `msg.what` values of 2 and 4 set beside those lookups don't change. The screen-size helper and `drawableToBitamp` each assign to a local and return it on the next line, so I'll return the expression directly. The misspelled method name `drawableToBitamp` is tempting to fix, but renaming it means touching every caller. I'll leave that out of this pass.

Edge cases are mostly about not slipping semantics in while renaming. In `saveData`, every field assignment has to map to the same getter it used before, and the order doesn't matter, but nothing may be dropped or swapped. For example, `sessionId` must still come from `getUid()` and `real_pi` from `getReal_pi()`. The `result != null` guard and the `loginModel == 6` branch stay untouched. In the log sender, the `"0".equals(...getString("code"))` check and the `logtype == 1` reset of the float-view log must keep referring to the new name consistently. That check is an easy place to miss a reference when renaming.

Other places change in the same spirit: `ChannelApi` callback parameters like `arg0`/`arg1`/`b`/`o`, `AccountActivity`'s `role` JSON, `LoginActivity`'s `str` and the `mContext` parameter shadowing a field, `DalvotorH5PActivity`'s `LayoutParams` variable shadowing the class name, and `DalvotorService.getInitData`, whose parameters become `fromId` and `gameId` to match `ApiClient.init(context, from_id, appid, ...)`. Those are separate files; here I only need the `init` signature to stay as it is so that call still lines up.

Since nothing observable should change, a test should pin current behaviour. `saveData` given a fixed JSON result should yield a session whose fields each equal the corresponding `User` getter. `getNetBitmap` should return a decoded bitmap on a 200 response and keep retrying, then return null, on other codes. A cached URL should still produce the same bitmap and `msg.what`. A clean compile confirms the generic map types allow the removed casts.